The ordered-bike screen still reaches web pages through the `AppRouter` object and reads `UserSession.userId`. Both go away as the app's routing helpers become top-level functions and the user session's accessors get clearer names. Update this screen so it still opens the buy and rent agreement pages with the same title, URL, query and source. Those links must keep working after the migration.

In `OrderedActivity`, the two agreement links call `AppRouter.openWebPage`. Each builds the agreement URL from `AppConstants.getJoinBikeAgreementUrl()` plus `userId`, `rcJoinBikeId` and a `type` of "buy" or "rent", and takes its user id from `UserSession.userId`. The rest of the codebase is moving in step. Other screens now import `openWebPage` and `setDebouncedClickListener` directly from `com.pelmebex.app`. Session fields are being renamed: `getUserId()` becomes `accountId`, `realName` becomes `accountName`, and `balance2` becomes `balance`. This file has to follow or it stops compiling.

I'll swap the `AppRouter` import for the top-level `openWebPage` and call it unqualified with the same four arguments. I'll also read the id from `UserSession.accountId`. The query parameter name stays `userId`, because that is what the agreement page expects. Only the Kotlin property being read changes. The comment about both agreements sharing the URL and query still holds.

I'd rather not add a temporary `AppRouter` forwarding shim. The other call sites are migrating directly, and a shim would leave two ways to do the same thing. I should grep this file for any other `AppRouter` or old `UserSession` accessor use. A quick check should confirm that both buttons open a URL containing `userId=<accountId>`, the right `rcJoinBikeId`, and `type=buy` or `type=rent`.